The setup method on FrontOptimizeRippleView takes parameters named h1, h2 and snapshotH. Callers and readers cannot tell what each one means without reading the body or the doc comment. The parameter names should say what each value is, so the ripple setup reads clearly and is harder to call with the arguments in the wrong order.

Right now setup(int startTop, int h1, int h2, int snapshotH) stores its arguments in fields that already have clear names. h1 goes to expandHeight, h2 to riseFrom, and snapshotH to snapshotHeight. The doc comment has to explain the short names: h1 is the height the fill covers and h2 is where the header starts rising. It also leaves snapshotH without any explanation. The vague names are the whole problem. With two unlabelled ints next to each other, h1 and h2 are easy to swap at a call site.

I'll rename each parameter to match the field it fills: expandHeight, riseFrom and snapshotHeight. The assignments then need `this.` on the left so the parameter doesn't shadow the field. I'll update the doc comment to use the new names and reflow it. Adding a builder or an object to hold the parameters would be more change than this needs. The signature's types and order stay the same, so callers probably need no edits and behaviour is unchanged. Other call sites or docs that mention h1 or h2 by name may still need a look. There is no behaviour to test, so a build that compiles is enough.